When I untick every auto colour in the auto colours editor and press OK, the settings screen loses the choice. An empty selection should be saved as empty, so the editor reopens with nothing ticked. Cancel should still leave the previous colours untouched.

In onActivityResult, request code 16 is the result from ActivityEditAutoColors. The handler copies the "com.torlatra.aw.aeacv" extra straight into language-loader slot 22. When the user deselects everything and confirms, the editor sends back null instead of an empty string for the empty map. So null is written to slot 22. When the preference is clicked again, the stored value is probably null or falls back to a default, so the cleared selection does not survive. The narrowest fix is here on the receiving side: treat a null extra as the empty string before calling setString. I could change the editor so it always sends a string, but other callers may rely on what it returns. The guard costs nothing and covers both cases.

Cancel has to stay as it is. I still need to check that the cancel path does not reach this branch with a null extra and wipe the colours. Since this code sits inside a result check, it probably does not. A test should open the editor from "APP_ShortcutTypeToColor" and deselect all. It should then check two things. With Cancel, the extra sent on the next open still equals the old slot 22 value. With OK, the extra sent on the next open parses, through AutoColorsUtils.parseColors, to zero entries.